Across the app, views are still looked up with explicit casts on every findViewById call, for example on the Button, RecyclerView and SwipeRefreshLayout in VideoListFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In VideoListFragment's onCreateView, on the first creation, the code inflates fragment_video and then fetches btntop, cardView and swipecontainer. Each lookup casts the result to Button, RecyclerView or SwipeRefreshLayout before assigning it to a typed field. Because findViewById is generic in the support library and platform APIs the project builds against, its return type is inferred from the assignment target. The casts therefore add nothing except clutter and lint warnings. I'm dropping them and leaving the rest alone: the visibility call, the StrictMode block, the color scheme and the VideoRefreshListener all stay as they are.

The same pattern runs through the other fragments and ListActivity, including the AdView lookups, so I'm cleaning them in one pass to keep the code base consistent. Behaviour only changes if a layout ID points to a different view type. An explicit cast would throw at that line, and the implicit one throws at the assignment, which is effectively the same place. No new test is needed beyond a compile and a smoke run of each screen.